The quest data loaded from task.txt sits in static fields whose names say nothing about quests. `ItemConfig.records` holds every task. `ItemConfig.slotIndex` holds the number of main tasks, yet code uses it as the boundary between main and side tasks. `ItemConfig.lastId` holds the number of side tasks. Anyone reading the quest start and finish code, the task screen, the save code or the map phase logic has to work out these meanings again each time, and nearby comments already confuse them with skills and cooldowns. The fields should have names that say what they hold. Behaviour and save data must not change.

Today `reset()` reads "@count" and "@maincount" from task.txt, each ending at "\r\n". It allocates `ItemConfig.records` as a `MapData` array of that count and stores the main count in `ItemConfig.slotIndex`. It stores the difference between the two in `ItemConfig.lastId`, and `Hero2` sizes `sideTasks` from that. Each `MapData` entry carries a task's name, `stage`, `finished`, `killTargets` and `itemTargets`. Everywhere a slot is handled, the same split applies. A slot below `slotIndex` is the main task and sets or clears `hero.mainTask`. A higher slot indexes `hero.sideTasks` at `slot - slotIndex`.

None of the three names describes what the field holds. `slotIndex` reads like a position, but it is a count that doubles as the main/side boundary. `lastId` is not an id at all; it is the number of side tasks. `records` could mean anything. The confusion has already leaked into comments: some speak of `SkillTable.slotIndex`, active skills and cooldowns when the code plainly sets `mainTask` and `sideTasks`. I want the names to carry the meaning, so I am renaming them to `tasks`, `mainTaskCount` and `sideTaskCount`.

I considered going further. One option is helpers on `ItemConfig`, such as a main-task test or a side-task offset, because the pattern `slot < X ? mainTask : sideTasks[slot - X]` repeats in `startQuest`, `finishQuest` and command case 37. Another is renaming `MapData` itself. Both touch more code and more risk, and `MapData` may have meaning elsewhere that I would need to check first. A pure rename keeps every expression identical and easy to review, and it still does most of the work for readability. The helpers can come later on top of clear names.

Nothing should behave differently. The parse still computes the side count as `taskCount` minus the main count. The comparisons stay `<`, and the offsets stay subtraction by the same value. Command case 3 still overwrites `stage` only when it is nonzero, and `finishQuest` still sets `stage` to -1 and `finished` to true under the same guard. `GameStorage` writes and reads `stage` and then `finished` for every task in index order, so saved games stay compatible as long as only the field name changes there.

Because these are public static fields, every reader has to move together or the build breaks. In this file that means the loading code, `resetTasks`, command cases 3 and 37, `startQuest` and `finishQuest`. Outside it, I need `PetMenu` (the task detail text, the current task name, the completed side-task list built as `i + mainTaskCount`), `MapLoader`'s phase check, `GameStorage` save and load, `Hero2`'s `sideTasks` allocation, and the `SaveTest` and `GameMenuTest` tests. A few comments still name the old fields, including the "lastId 10" example, the `resetTasks` doc and PetMenu's offset note. I will leave those for a separate comment cleanup rather than mix wording fixes into the rename.

For tests, the existing ones are the right anchor. `SaveTest` should produce the same serialized dump after iterating `ItemConfig.tasks`, which shows stage and finished still round-trip. `GameMenuTest` should still see the "Hoàn thành…" banner, the 300 gold, `mainTask` back at -1, task 0's stage at -1 and the freed kill count. If both pass unchanged apart from the field names, the rename is behaviour-neutral.